The forgot-password and forgot-account screen no longer fits the rest of the account module. The account networking, the error-tip dialog, the forget view model and the fragment base helpers have all been reorganised, and this fragment still uses the old names, so it breaks the build. The screen should work as before. Requesting a password reset or an account reminder should reach the server. A successful result should open the "sent" tip screen. Errors should show the same dialog text, colours and buttons. The back button should return to the previous screen.

Right now `ForgetFragment` gets its view model from the old `project.vpn.app.main.account` package. It observes `pwdResult` and `accountResult` through `observeLiveData`, passing true for the password form and false for the account form. It navigates with the Kotlin `findNavController()` extension. For both requests it goes through the `AccountApi.instance` singleton: `forgetPassword(email, SignUpStateForwarder(viewModel))` and `forgetAccount(email, order, SignInStateForwarder(viewModel))`. The error dialog is configured with positive/negative property names and a `callback` field. All of those surfaces have moved. `AccountApi` is gone from the other screens too, and the dialog now uses confirm/cancel naming. So the fragment has to follow the new shapes, and its behaviour should stay the same.

For the view model I only need to change the import to `app.account.signin.ForgetViewModel`. The base fragment's observe helper is now called `observe`. I keep the same true/false convention so `onLoginResult` still knows which form a result belongs to. For navigation I switch to `NavHostFragment.findNavController(this)` in both places, the success jump to `action_forgetFragment_to_sendTipFragment` and the back button's `navigateUp()`. That removes any need for the KTX extension import, and the two behave the same from inside a fragment hosted by a nav host.

The network calls follow what the account info screen does now. The password reset goes through `RequestHeaders.doAsync`, with the task wrapped in a `ForgotPasswordLambda` that carries the email and the same `SignUpStateForwarder`. The account reminder becomes a `ForgotAccountRequest` built from email, order and `SignInStateForwarder`, and it is sent inside `GlobalScope.launch`. I could route both through `doAsync` for symmetry. But the request object wants a coroutine scope for `send`, so launching a coroutine is the direct fit. One edge case: `GlobalScope` is not tied to the fragment, so the request can finish after the view is gone. The result still goes to the view model through the forwarder, so the fragment only reacts while it is observing. I should check that the forwarder posts rather than sets the value if it runs off the main thread. The client-side validation paths stay the same. The password form writes `Pair(false, result.second)` straight into `pwdResult`. The account form only fires when `needNext` stays true.

The dialog block maps one to one. `showPositive`/`showNegative` become `showConfirm`/`showCancel`. The texts and colours move to `confirmText`, `confirmColor`, `cancelText` and `cancelColor`. `callback` becomes `listener`, still a `ForgetErrorCallback(this, null, null)`. The old `dismissOnClick` has no direct counterpart, so I set `cancelOnTouchOutside`. `setCanceledOnTouchOutside(true)` is still called explicitly afterwards. I need to confirm that the new dialog still dismisses itself on a button press, because otherwise the user has to tap outside to close it.

`rootView` loses its `private` modifier. Some collaborator, probably `ForgetErrorCallback` or the error shower, now reads it from outside the class. I'll check which one it is and that nothing depends on it being reassigned. Other screens such as `AccountInfoActivity` and the purchase screen are moving to the same `RequestHeaders`/`ErrorTipDialog` APIs, so this file has to land with them.

Tests should pin down a few things. A valid email in password mode starts a reset request with that email. An invalid email posts `false` into `pwdResult` without a network call. A successful result navigates to the sent-tip destination and hides the progress bar. An account-form error code shows the dialog with the "forgot password" cancel text and `R.color.app_theme` on the confirm button. The back image pops the back stack.